The student screens (home, the profile edit fragments, my posts and others) are full of redundant casts of the base activity to `Context` or `ViewModelStoreOwner`. The compiler flags them as casts that are not needed, and they bring in imports that exist only to support them. This clutters the code and hides the real warnings. The casts should go, along with any imports left unused. Behaviour must not change: the view models stay scoped to the activity and shared with it, and toasts, error displays and navigation keep working as they do now.

In `StudentHomeFragment`, the view model comes from `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. Each call to `displaymessageToast`, `displayApiResponse` and each `Intent` constructor receives `baseActivity as Context`. The rest of the fragment already uses `baseActivity` directly, for example in `baseActivity.hideCustomProgress()`, without a null check. Its declared type is probably a base activity that extends an AndroidX activity, so it already is a `Context` and a `ViewModelStoreOwner`. That would make these upcasts do nothing at runtime and draw "no cast needed" warnings. Before I rely on that, I need to confirm the declared type of `baseActivity` and of `getBaseActivity()`.

If the type does conform, removing the casts changes no behaviour. The same object goes to `ViewModelProvider`, and the single-argument call still picks the owner constructor, because the overload is chosen from the declared type, which is already a `ViewModelStoreOwner`. The `StudentHomeViewModel` therefore stays activity-scoped, as the comment above it says, and this fragment still shares that instance with its hosting activity. A downcast is a different case and has to stay: `(baseActivity as StudentActivity)`, which reaches the toolbar model, is a real narrowing. I keep the `LifecycleOwner` import as well, since I have not checked whether something else uses it.

Once the casts are gone, `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` probably have no other users in this file. I still need to check for other references before I delete those imports. The same pattern appears in `StudentEditStatistics`, `StudentEditWebPlatforms` and `MyPostFragment`. The last one uses `getBaseActivity()` and also casts for `MasterExoPlayerHelper`, `LinearLayoutManager` and `showToast`. Other student fragments probably repeat it too. I will clean them all the same way, so the warnings go away together and the screens stay consistent.

There is no new logic to test. The build should compile with the redundant-cast warnings gone from these files. The test that matters checks that a fragment and its hosting `StudentActivity` still get the same `StudentHomeViewModel` instance. A second useful test checks that tapping position 0 on the home list still starts `StudentActivity` with `from` set to `search_user`, and that any other position opens `ViewProfileActivityWithTab` with the `ROLE` and `USER_ID` extras.